Several context-condition errors for test suites report the wrong column, so the messages do not point at the code that is at fault. The negation errors (NotOptionalAndNegated, NotRangesAndNegation, NotUndefinedValueAndNegation) land two columns before the negated stream element. The missing outgoing-port error in an expect block lands well past the port name. Each error should name the exact column where the offending element or port reference begins, so users and tools can jump straight to it.

I count the columns in the test input by hand. In "  test t { input { a: %s; ... }", the value after "a: " starts at column 23. The negation checks currently report column 21, which is the colon, and for "1, !x?" they report 24, the comma, when the "!" is at 26. The checks probably take the position from the wrong node, such as the assignment or the token before the element, or from a start offset that is off by one token. For the port test, 'c' at column 32 is already correct. The 'a' inside "expect { a: 1; }" begins at column 49, but the current report gives 56, past the end of that assignment. So the outgoing-port check probably uses the position of an enclosing or following node, not the reference itself.

I will have each check report the start position of the offending element itself: the negated stream element, or the referenced port name in the expect assignment. I will not shift offsets by hand, because a fixed offset would break with different spacing. I will update eachConditionReportsItsViolation to expect 26, 23, 23, 32 and 49, so it pins exact start columns, including the case where the negated element is not first in the list. Other checks that report positions for stream elements still need a look to confirm they use the same node.